When describing a problem, some things go wrong without any sign. If the background request fails with an exception, the user gets no feedback. A picture chosen from the gallery can silently not attach when its location can't be resolved from the media store. The compressed image files are written but never closed. Failures should reach the user, and chosen pictures should attach reliably.

Right now the background request's catch block only prints the stack trace, so the screen never learns that the request died. I'll have the catch post a Message with its own what code to the existing handler, just as the success path reports back. The handler still needs a look to make sure that code gets a case telling the user. In the gallery path, pathImage is set only inside the cursor branch. The guard that follows checks path rather than pathImage, so it tests the wrong variable. When the cursor branch doesn't run, pathImage stays unset and the compression can be handed nothing.

I'll fall back to uri.getPath() when that branch doesn't run, and test pathImage in the guard. That is simpler than querying the content resolver a second way. Both the camera and gallery branches open a FileOutputStream, compress into it and never close it. That leaks the descriptor and may leave the JPEG not fully written when its path goes into the map. I'll close fos and fos2 right after compress. A test should pick an image whose URI has no media-store row and check that it still attaches. It should also break the request and check that the handler gets the failure message.